The serializer for RestaurantMenuFlexMenuPayload, and several sibling serializers such as RequestData, SnackbarResponse and InformationAlert, are written against interface and type names that do not match the kotlinx.serialization API. The runtime cannot use them as the payload's serializer. Writing a payload also never properly closes its structure, so the output may be incomplete. I want these serializers to work as standard kotlinx.serialization serializers. A payload should encode and decode correctly with all nine fields in the right slots, null values included, so that flex-menu payloads round-trip reliably.

Today the class claims to implement GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2. It writes each element with writeMessageRepeated or writeString and then calls flush. The meaning of names like writeMessageRepeated and ProtoWriter2 is unclear, and none of them are kotlinx.serialization types. The file already imports kotlinx.serialization.UnknownFieldException, so it is meant to live in that library's world. A format such as Json looks for a KSerializer with a SerialDescriptor and talks to CompositeEncoder and CompositeDecoder. Nothing here fits that contract.

My fix is to move every signature and local onto the real library types. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor. The descriptor keeps the same serial name, element count of 9 and nine addElement calls. childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes a Decoder and holds a CompositeDecoder. serialize gets a CompositeEncoder from encoder.beginStructure. I could instead write adapter classes that wrap the library interfaces behind the current names. That adds a layer whose only job is renaming, and every format call would pass through it, so I use the library types directly.

The serialize body needs more than renames. Elements 0, 1 and 3 through 8 are probably nullable. Their child serializers go through ComposeUtils2.unwrapSerializer, and deserialize starts them at null. So they must be written with encodeNullableSerializableElement, not the non-null variant, or a null field would fail. Element 2, shipping_type, stays a plain string and uses encodeStringElement. That matches the bare StringSerializer at array position 2 and, per the existing comment, decodeStringElement on the read side. Every element is still written in index order on each call. The final flush becomes endStructure(descriptor). That call is what lets a format close the object, and a flush does not do it.

Some edge cases stay as they are. A value that is not a RestaurantMenuFlexMenuPayload still throws ClassCastException from the cast. All nine elements are still marked non-optional. The array order in childSerializers must still line up with indices 0 through 8. The middle of deserialize probably calls decode*Element methods and throws UnknownFieldException on unexpected indices. I still need to check that those calls resolve on CompositeDecoder and that endStructure is called there too. StringSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are kept. I need to confirm they really return or accept KSerializer, or this won't compile.

The same migration applies to the sibling serializers. RequestDataSerializer currently opens its encoder with encoder.d(descriptor), and SnackbarResponseSerializer uses encoder.beginNested. Both should go through beginStructure and the CompositeEncoder element methods, and each should end with endStructure. InformationAlertSerializer and the other serializers in the set get the same type renames. Any caller that passes these INSTANCE objects where a KSerializer is expected should then type-check without casts, but I should look at those call sites.

A test should round-trip a RestaurantMenuFlexMenuPayload through Json with every field set, and again with every nullable field null. It should assert that the decoded object equals the input, that the JSON keys are place_slug, brand_slug, shipping_type and the rest in index order, and that the output is a well-formed closed object. Similar round-trips for RequestData, including the optional brand_slug being absent, and for SnackbarResponse without a subtitle would pin down the sibling serializers.